The private-message click listener is full of bare magic values: tiles are reset with `setBackgroundColor(-1)`, the connectivity service is fetched with the string "connectivity", a row is sized with a raw `-2`, and toasts use a raw `0x1` for duration. One comment even has to explain that -1 means white. Anyone reading or editing this screen has to decode these numbers by hand, and a typo would compile silently. Please make these values readable by using the framework's own named constants, with no change in behaviour on any path.

The listener switches on a button index. Most cases handle an emoji tile from t45 to t60. If the tile's id is already in `emoji_id`, the click deselects it. The tile is painted with `setBackgroundColor(-1)` and the id goes back to "0". Otherwise `resetTilesAndLoadAvatar` runs and the tile is highlighted. The send branch checks connectivity by calling `getSystemService("connectivity")` and treats any non-null active network as connected. On one path it builds `LinearLayout.LayoutParams(-2, rowHeight)`. Toasts are shown with a duration of `0x1`, both for send failures and in the default case.

None of these values is wrong. The problem is that they are opaque. -1 is 0xFFFFFFFF, which is opaque white. "connectivity" is the literal value behind `Context.CONNECTIVITY_SERVICE`. -2 is `WRAP_CONTENT`. 1 is `Toast.LENGTH_LONG`. The existing comment on case 0 has to spell out the -1 to white mapping, which shows readers are expected to stumble over it. A raw string service name is also easy to mistype without the compiler noticing.

I will swap each literal for its named framework equivalent. That means `Color.WHITE` for every deselect, `Context.CONNECTIVITY_SERVICE` for the service lookup, `LinearLayout.LayoutParams.WRAP_CONTENT` for the row width, and `Toast.LENGTH_LONG` for both toasts. `Color` is already imported. `Context` is not, so I need to add that import. The activity `pm` already provides `getSystemService`, so nothing else changes there. I could add local constants or a helper for "deselect this tile". But the repeated tile blocks are a separate refactor, and local constants would just re-introduce names the framework already defines. Keeping each edit as a one-token substitution makes it obvious that behaviour is unchanged.

Once `Color.WHITE` is in place, the case 0 comment no longer needs to explain -1. I will trim it to say only that the tile goes white and the id becomes "0". The comments about the offline branch and the row height stay accurate and need no change. I will leave the Persian toast text and the send logic untouched.

On edge cases: each replacement must be value-identical, or this stops being a pure readability change. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `WRAP_CONTENT` is -2. `LENGTH_LONG` is 1. `CONNECTIVITY_SERVICE` is "connectivity". If any of these were the wrong constant, for example `LENGTH_SHORT` or `MATCH_PARENT`, the behaviour would shift quietly. So I will check every replacement against the literal it replaces. The `pagea` layout row must keep its `rowHeight` of `quadra / 11`. The connectivity check is still a plain null test on `getActiveNetworkInfo()`. No other file should need to change.

A test should pin down the observable behaviour. Clicking an already-selected tile should leave its background at Color.WHITE with `emoji_id` equal to "0". Sending with no network should show a long-duration toast. The default case should show its toast with a long duration. The `pagea` layout params should have width WRAP_CONTENT and height `quadra / 11`. A Robolectric-style test on the activity could check all of these. It should pass both before and after the edit, which confirms this is a no-op in behaviour.